The date-pick listener for the post view layout still reaches the hosting activity through the layout's old `mContext` field. The post detail layouts are being cleaned up so that the listeners reach the host the same way, through the layout's `context`, and the `mContext` field is going away. The listener has to keep working once it is gone. Behaviour must stay the same. An invalid range still shows the POSTDETAIL_A_058 or POSTDETAIL_A_059 snackbar, an unchanged date still opens no dialog, and errors still end in the error dialog.

Right now `PostViewLayoutDatePickListener` reads the host from `layout.mContext` in five places. It casts it to `Activity` for the snackbar when `isInvalidDateRange` fails, on both the start branch and the end branch. It uses it as a plain context to build the POSTDETAIL_A_052 message, formatted with A_048 for the start or A_049 for the end. It casts it to `BaseActivity` for `ErrorUtils.DlgAlert` in the catch block. The sibling `PostViewDatePickListener` is moving off its unclear `layout.d` and `s3`/`m4` names onto `layout.context`, `isInvalidDateRange` and `updateTaskItem`. I want this listener on that same access path so `mContext` can be removed from the layout.

The fix is to read `layout.context` everywhere `mContext` was read and to keep every cast exactly as it is. The snackbar calls keep `Activity` and the error dialog keeps `BaseActivity`. I considered adding an accessor to the layout for the host activity, the way `ScheduleLayout` is getting static getters. But the layout is a view, so `context` is already there and is the obvious thing to read. A wrapper would add nothing. The casts carry the same assumption as before, that the layout is inflated directly in an activity. If it ever sits under a ContextThemeWrapper, the casts would throw. That risk was already there with `mContext`, and I am not changing it here. I do still need to check that `context` and `mContext` hold the same object for this layout. If the layout stored a different context, this would quietly change which host gets the snackbar.

Nothing else changes: the range checks, the `taskStartDate` and `taskEndDate` comparisons, and `showTaskUpdateDialog` feeding `setStartDate` or `setEndDate`. Any other readers of `mContext` need a look before the field is dropped. A test should pin down three things. An invalid start shows A_058 and an invalid end shows A_059, with nothing stored. A changed date opens the confirmation dialog and an unchanged one does not. An exception inside the handler ends in `DlgAlert` and is not thrown out to the picker.